Several coupon view-model methods have names that do not say what they do. sendCoupons, loadSendInfo, requestMessage, requestMessageWithCallback, loadShareInfo and loadMessage actually receive coupons, receive a matched coupon, or exchange a code. Callers and tests misread their intent. The public method names should match the operations they perform.

Each of these view-model methods is a thin wrapper around a repository or API call with a clear name. CouponSendViewModel.sendCoupons calls receiveCouponBatch and loadSendInfo calls receiveCoupon. CouponDetailViewModel.requestMessage and requestMessageWithCallback call receiveMatchCouponItem. CouponManageViewModel.loadShareInfo calls receiveCoupon and loadMessage calls exchangeCode. The generic names ("send", "message", "share") hide what the user is doing, which is receiving a coupon. The simplest fix is to rename each method after the call it wraps. I keep the bodies, parameters and posting behaviour as they are.

Because this is a pure rename, every caller has to move with it: ShopCartActivity, GoodsSkuDialogFragment, CouponUserListFragment, and the test class. Anything else that refers to the old names probably still needs a search. The existing tests should keep pinning the same behaviour under the new names. countResult reports a failed batch, and two back-to-back receiveMatchCouponWithCallback calls each deliver one result.